The chat support feature builds its screen with an unclearly named fragment-factory type and a parameter label that no longer matches how other features create animated screens. It should use the standard AndroidX fragment factory type and the same construction style, so the module reads clearly and builds consistently.

Right now `UiChatSupportFeatureImpl.createScreen` imports a type called `z_2` from `androidx.fragment.app`, whose meaning is unclear. It passes an anonymous function taking that type to `AnimatedScreen` under the `factory` label, and ignores the argument to return a new `ChatSupportFragment`. The sibling features are being moved to one form. They call the `AnimatedScreen` constructor directly instead of `AnimatedScreen.create`, and the debug menu labels its lambda `createFragment` and types the argument it passes on as `FragmentFactory`. So the constructor's parameter is probably called `createFragment` now, and `factory` would stop compiling here. I'm keeping this edit small: swap the import for `FragmentFactory` and rename the argument label. The ignored parameter, the `Fragment` return type and the animation argument stay as they are.

The anonymous `fun` syntax could become a lambda as in the debug menu feature, but that changes only style, so I'll leave it. Other modules that build `AnimatedScreen` still need checking for leftover `factory`, `onCreate` or `create` uses. A test should check two things. `createScreen` should keep the animation it was given, and invoking the fragment creator with any `FragmentFactory` should return a `ChatSupportFragment`.